The AutoSize class keeps two static fields for the device's original display density and scaled density, and their names are misspelled: sRoncompatDennsity and sRoncompatScaledDensity. Both are meant to mean "noncompat", the values captured before the class overrides density, but the typos make that meaning hard to see. The density field also has a doubled "n". Anyone reading or searching the scaling math trips over these names. I want them spelled correctly, with no change to how density, densityDpi or scaled density are computed or applied.

AutoSize stores two private statics, sRoncompatDennsity and sRoncompatScaledDensity. They hold the application's DisplayMetrics density and scaledDensity at the moment it adapts. The ratio of the two turns the computed density into a scaled density. In the first block that ratio builds adaWInfo and adaHInfo, from mScreen[0] over sizeInDpW and mScreen[1] over sizeInDpH. In the later path, the ratio scales the density derived from defaultSizeInDp before setDensity is called. The names are plainly misspellings of "noncompat", and "Dennsity" has an extra n. Because the fields are private to this class, renaming them is safe without touching callers elsewhere.

I'm renaming them to sNoncompatDensity and sNoncompatScaledDensity. I'm not restructuring them. I could fold the ratio into a single cached field, or stop re-reading the metrics in the second method. Either would change behaviour around the existing comment that says the adaWInfo/adaHInfo values are computed once and not refreshed by a later init. A pure rename keeps that behaviour exactly. The second method still overwrites both fields on every call with a non-null activity, and the first still assigns them only when adaWInfo or adaHInfo is null. Renames of the same kind are happening in other classes. There, an apkVersionName parameter that actually holds a version code is corrected, and the IMEI helpers are renamed. This is the same cleanup applied to this file.

Every read and write has to move together: the two assignments in each method and the three ratio expressions. Missing one would fail to compile, so a stray old name can't slip through silently. I'll still search the project for the old spellings in case reflection or a comment refers to them. The infinite-density case when defaultSizeInDp is 0 is untouched, and I'm not addressing it here.

No new test is strictly needed. A check would confirm that for a given screen width, such as 1080 px with sizeInDpW 360, density comes out at 3.0 and densityDpi at 480. It would also confirm scaled density equals density times the original scaledDensity/density ratio, exactly as before the rename.